The list presenters call showExceptionState with bare integers (1, 2 and 3). Nobody reading the error handling can tell which screen each number stands for without opening the fragment, and a wrong number slips through easily. The calls in the material type list presenter and the other list presenters should use named exception states instead. Behaviour must stay exactly the same.

Today MaterialTypeListPresenter's error path passes 3 for code "-99", and 2 for "-700", for an empty adapter, and for any error that isn't a MyException. The "-105" branch only shows a toast. The success path passes 2 when a page comes back empty and the adapter holds nothing. The comments describe these as "state 2" and "state 3", which says nothing about what the user sees. The other list presenters use the same numbers, and the license-list presenters also pass 1 for verified users before any data arrives.

I'll refer to the named constants on ExceptionFragment: STATE_LOADING for 1, STATE_EMPTY for 2 and STATE_NONE for 3. I'm assuming those are the right value-to-name pairings, so I need to confirm in ExceptionFragment that the constant values really match. Otherwise this rename silently changes which screen appears. Putting the names on the fragment that interprets the state keeps a single definition. Local constants in each presenter would drift apart.

Each presenter needs the ExceptionFragment import. The branch logic stays untouched: requestData(true) still runs after every error, and the total is still passed on even for an empty page. A test should check that each error code and the empty-page case produce the same showExceptionState argument as before, especially "-99" versus "-700".